The language model carries separate, overlapping names for the same data: a TTS-specific locale alongside the general locale, and a `languageId` that duplicates an id. Callers should use one locale and one id everywhere, so that speech support, sorting and per-language settings all agree on the same language identity.

Today the language selection view model checks TTS support through `language.localeForTTS`. It skips languages where that is null, asks `isLanguageAvailable` about it, and passes it to `TtsVoiceSelector.isLocaleSupported`. Meanwhile `StringComparator` builds its collator from `language.locale` and keys on `languageId`, and `TypeItSettingsDialog` stores case recognition per `languageId`. The language type is being consolidated so there is a single `locale` and a single `id`, and every caller has to move to those names. Pointing the TTS check at `locale` keeps the logic unchanged. It still skips null locales, still excludes `LANG_NOT_SUPPORTED` and `LANG_MISSING_DATA`, and still requires a matching voice.

One edge case needs care. If `localeForTTS` ever differed from `locale` for some language, the supported set may change, so I should probably check those entries. A test should confirm that a language is listed only when its locale is non-null, the engine reports it available, and a voice matches.